The entry builder in the layer database dialog wraps its composable content with helpers and types whose names are unclear: the composer type, the skip check, the skip call and the calls around the body say nothing about what they do. Anyone reading or changing how an item's entry renders has to guess. The content should be expressed with the standard Compose runtime types and calls, like its sibling dialog contents, and still render and skip exactly as it does today.

Today `AddEditAttributeDialog54.invoke` builds its content through `setButtonColorPrimary.read(-135101290, true, ...)`. It passes an object typed `(setDeviceName, Int) -> Unit`. That object skips when `changed and 0xb == 2` and `composer.addContentView()` holds, calling `composer.createFullyDrawnExecutor()` before returning. Otherwise it brackets the `zztfzza.read` rendering with `AsFcmRegistrationRequest.MediaDescriptionCompat()` calls. These roles line up with Compose's remembered composable lambda, `Composer`, `skipping` and `skipToGroupEnd`. The sibling contents (`AddEditAttributeDialog53`, `AddEditAttributeDialog6`, and the start screen) are moving to those names. So I use `composableLambdaInstance` here, because no composer is at hand when the entry is built. Where a composer is passed, `composableLambda` is the right choice instead. I put the bracketing calls on `isTraceInProgress()`, as the siblings do. Its result is unused, so I probably want to check later whether it belongs there at all.

The key `-135101290`, the `true` tracking flag, the `0xb`-against-2 skip mask and the arguments to `zztfzza.read` must all stay exactly as they are. Only names and types change, not behaviour. The three imports become unused and go away. Other callers that still expect `setDeviceName` need a look. A test should check that the entry's content still renders the captured item. It should also check that the content skips when the masked flags equal 2 while the composer is skipping.